The repository factories in the DI package depend on helpers that do not belong there. They use an unclear `o1_2.d` from a datastore protobuf package for null checks, and `ProviderHelper`/`ProviderSource` types whose packages are swapped between files. The factories should depend only on the standard Dagger runtime and javax.inject. That keeps them consistent, readable and free of accidental coupling to unrelated libraries.

Today `AppModule_ProvideLanguagesRepositoryFactory.provideLanguagesRepository` passes the module's result through `o1_2.d`, imported from `androidx.datastore.preferences.protobuf`. That name doesn't tell me what it does. One `create` overload takes a `ProviderSource<TousApiClient>` and wraps it with `ProviderHelper.a`. The sibling factories import the same-named helpers from swapped packages: some use `inject.ProviderHelper` with `providers.ProviderSource`, others the reverse. Some also call `asProvider` instead of `a`. So these files lean on inconsistent, opaque helpers rather than the Dagger runtime they already use for `dagger.internal.Provider`.

I'll switch the null check to `Preconditions.checkNotNullFromProvides`. I'll change the overload to take a `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. I'll apply the same edit to every repository factory so they stay uniform, and other factories not in this group probably need the same look. I'm not picking one of the existing helper packages to standardise on, because both are unclear and their names conflict. The other `create` overload stays as it is. Callers that now pass a `ProviderSource` must pass a javax provider instead, so call sites in the generated component need checking.

A test should do two things. It should check that `create` with a javax provider yields a working `get()`. It should also check that a module returning null makes `provideLanguagesRepository` throw a NullPointerException.